The client list has no way to show only new clients. The company already sets how many days a client counts as new, and the app already uses that setting to highlight new clients. Salespeople, though, cannot filter the list down to them. They need an option in the client list menu to show only new clients, one to remove that filter, and a line for it in the applied-filters view. The list should count new clients the same way the highlight does.

Today ClienteDAO.listar builds its WHERE through montarWhere from vendedor, text filter, city, neighbourhood, inactive/prospect flags, segments and filial, and records each piece for the "Visualizar filtros" dialog via addDescFiltroAplicado. Nothing restricts by insertion date. The highlight rule lives in Cliente.isDestacarClienteNovo: at most qtdeDiasClienteNovo whole days between dataInsercao and today's midnight. I want the filter to select exactly the same clients. So I compute a cutoff from Data.Hoje() minus (qtdeDias + 1) days, rather than from Data.Agora(). Because dataInsercao is stored as "yyyy-MM-dd HH:mm:ss", a strict text comparison against C.dataInsercao orders correctly, and the value goes through valor(...) as a bound argument. This is probably cheaper than loading every row and testing isDestacarClienteNovo in Java. That approach would also break the paginated listing.

I add a boolean to listar and append the clause after montarWhere, so it also gets a "Clientes novos" description. The extra parameter shifts the signature, so every caller needs an update. actClienteListagem passes a stored preference. CheckinUtils passes false. Other callers still need checking. The activity also needs the menu entries "Exibir clientes novos" and "Remover filtro de clientes novos", plus the string resource.

The test should seed QtdeDiasClienteNovo=30. It puts one client 10 days old and one from 2020, then registers a fresh one through the UI. The list starts at 3 and drops to 2 after the filter, with the old one gone. The filter description shows "Clientes novos" followed by the AND C.dataInsercao > ? clause. Removing the filter restores 3. I use a tall screen qualifier so every row stays visible.